The room's `DotIndicator` page dots are written against members of the rollviewpager hint-view library with single-letter names: a base class `c`, methods `a()`, `b()` and `a(int, int)`, and a helper `com.jude.rollviewpager.c.a`. These names are unclear and probably do not match the library's named API, so the widget is hard to read and may not build or override anything. The indicator should work against the library's named API and behave as before: it shows one dot per page, the current page's dot is in the first colour given, and the row is centred.

Today `DotIndicator` extends `c` and overrides three members. `a()` returns a 6×6 rounded `GradientDrawable` in `normalColor`. `b()` returns the same shape in `selectedColor`. `a(position, positionOffset)` calls super with a fixed 1. Sizes go through `com.jude.rollviewpager.c.a(getContext(), …)`. Nothing in the file says what these names mean. I plan to read them as the library's `ShapeHintView` with `makeFocusDrawable`, `makeNormalDrawable` and `initView`, and `Util.dip2px` as the dip-to-pixel helper. If that reading is wrong, the `@Override` annotations will fail to compile.

The change is a rename only. I keep every drawable property and colour mapping as it is: the focus drawable still uses `normalColor`, the normal one `selectedColor`, with corner radius 3 and size 6. I am not reworking the field names here, because the visible result is what matters. A test should check that the current page gets the first constructor colour, whatever the fields are called.

The `initView` override needs care. Its second parameter is named `positionOffset`, and the comment calls it an offset. But the test calls `initView(3, Gravity.LEFT)` and expects `CENTER_HORIZONTAL`, so the argument is probably a gravity. The fixed 1 passed to super matches `Gravity.CENTER_HORIZONTAL`. I keep the fixed 1. The test should check three things after `initView(3, Gravity.LEFT)` and `setCurrent(1)`: there are three children, dot 1 has the first colour and dot 0 the second, and the horizontal gravity is centred. Any other callers of the old single-letter members still need a look.